The app's data-binding mapper does not implement tag-based lookup of layout ids or naming of binding ids. Nor do the individual binding classes accept variables by id or respond to field changes. As a result, the data-binding framework cannot resolve these layouts from their tags or set variables generically. The project should fully satisfy the framework's abstract contracts so that generic binding paths work for every listed layout.

The mapper already overrides collectDependencies, which pulls in the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int), and those are what the framework calls to go from a view tag to a layout and from an id to a name. Tags take the form "layout/<name>_0". I'll switch on the full tag string for exactly the thirteen known layouts, return 0 for anything else, and return 0 for null, since switching on a null String throws. For convertBrIdToString there is no BR table in the project; the bindings use plain int ids. So I'll return null rather than make up names.

The binding classes need setVariable and onFieldChange as well. Each setVariable has to dispatch on the same id that its setter passes to notifyPropertyChanged, such as 15 for setRankModel in RankItemBindingImpl and 5, 7, 8, 17 and 18 for the grand-winner setters. Layouts with no variables return false. No observable fields are registered, so onFieldChange returns false everywhere. RankingItemBinding also reads a renamed model field. Tests should check getLayoutId for each tag, for an unknown tag and for null, and check that setVariable routes each id to its setter and rejects any other id.